Two things go wrong in the My phones and profile screens. When a newer copy of a saved phone check exists on the server and I sync, the local record takes the server's values, but the row no longer shows as Synced, even though it now matches the server. On the profile summary page, pulling down to refresh does nothing if my finger starts on plain text such as the "Recent checks" heading. It only works on parts that react to touch. Both should behave as users expect, and tests should keep them that way.

In the store's merge, a server record newer than the existing local one replaces it. A blank server note or an empty photo list falls back to the local values. The merged copy is then stored with synced = false. So a record that now holds exactly what the server sent is treated as an unsent local edit, and the row loses its Synced label. It is probably also queued to upload again. The server holds this copy, so the merged record should be stored as synced. Keeping it unsynced and pushing it back would only send the server its own data.

The pull-to-refresh page is a ScrollView subclass in ProfileAdminUi. Its onTouchEvent only handles the pull once `pulling` is set. Otherwise it passes the event to ScrollView's normal scrolling. The pull check seems to run only during interception. When ACTION_DOWN lands on a child that does not take it, such as a plain TextView, the parent probably gets the rest of the gesture straight in onTouchEvent, and the intercept check never runs on those moves. I want to run the same test in onTouchEvent on ACTION_MOVE while `pulling` is false: scrollY == 0, dy above 10, and dy larger than the horizontal distance. I prefer this to making the text views clickable, which would change how they behave. I still need to check that startX and startY are recorded on ACTION_DOWN in this path too, not only in the intercept path.

Edge cases: a mostly sideways move or a page that is already scrolled must still scroll normally. A gesture already marked as pulling must not be checked again.

In MyPhoneProfileJobsTest's sync test, I save a later copy with a far-future savedAt and grade C through ApiClient.saveMyPhoneCheck, sync, and expect the row with C and "Synced". The existing restore step after clearAll then expects C instead of B. For the pull, I dispatch DOWN, a 30-pixel move and a 300-pixel move onto the "Recent checks" text, using its position relative to the ScrollView. I then assert that the ScrollView has left the hierarchy, which probably means the page was rebuilt, and that "Credit ledger" shows again.